Across the DTO source generators, every loop over a DTO's fields casts `dto.getDtoField().get(i)` to `DtoFieldType`. The list is typed now, so these casts are redundant noise and may draw compiler warnings. Drop them everywhere so the generator code reads cleanly.

In this imports generator, both field loops pull each element with an explicit `(DtoFieldType)` cast. One loop decides whether the StringUtils import is needed because a field is masked. The other adds the runtime-exception imports on the first BLocator or CLocator field. `getDtoField()` presumably returns a `List<DtoFieldType>` now, so the cast does nothing. Removing it leaves behaviour untouched. The masking check, the `poRuntimeException` guard and the loop bounds stay exactly as they are.

I'm doing this as a mechanical sweep, not a rewrite into enhanced for-loops. Those would read better, but some loops, such as the hash-set generator's, may use the index. A uniform, minimal edit is easier to review. The same pattern repeats in the hashCode, equals, clear, fromTo-map, hash get/set and result-set generators, so all of them change together. If the compiler still accepts every call site without a cast, the element type is confirmed. Existing generator output tests should pass unchanged; no new test is needed beyond a clean compile.